The special-character checks in TextWidthConverter (isSpecialChar, isSpecialSymbol, containsSpecialSymbol, isReservedChar, isRegexMetaChar, isSpecialToken, hasSpecialChar, isSpecialCharacter, isMetaCharacter) always answer false. Each one is meant to report whether the text holds any of the regex-style symbols it lists: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. The text they examine plainly contains "+" and "?", but the checks still say no, so any caller that relies on them misses special characters. They should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the current whole-text behaviour should go too.

Every one of these methods builds the same array of thirteen single-character strings and compares a fixed text against each entry with String.equals. The text is "判断是不是特殊符号+-@?,", which is many characters long. Equals can only succeed when the whole text is exactly one entry, so for this literal every loop runs to the end and returns false. The method names and the data say the intent is a membership test for "does the text contain a special symbol", and the current comparison cannot express that.

The fix is to ask whether the text contains each entry instead of whether it equals it. The loop shape, the early return on the first hit and the final false all stay as they are. With the fixed literal, the check finds "+" and "?", so the methods return true. The sibling classes (capitalizeWordText, K10Activity, TextHelper5) have the same copy-pasted lookup and get the same treatment, so the behaviour stays consistent across them.

I considered other ways to do this. One is a single regex with a character class over these symbols. But most of the symbols are regex metacharacters, so some would need careful escaping, and that is easy to get wrong with backslash and caret. Another is to walk the text character by character and look each one up in a set. That is more rewrite than the problem needs, and it would make these methods stop matching their siblings. String.contains compares literally with no regex interpretation, so "*", "." and "\\" need no escaping. The Java literal "\\" is a single backslash character, so that entry is one character just like the others.

Some edge cases. None of the entries here is empty, so contains cannot match trivially on an empty needle. The array is filled inline, so no null entries reach contains here. In capitalizeWordText the array is sized 13 and filled by index, and a missing slot would make contains throw instead of quietly returning false. That class is filled completely, but it deserves a glance. Contains also reports a hit for a symbol anywhere in the text, including inside longer runs. That is the intended meaning. The return type stays a boxed Boolean, and it is never null.

The doc comments and inline notes on these methods say the lookup is whole-text and that a contained symbol does not count. After this change that would be flatly wrong, so they have to go, or be rewritten. Dropping them matches how the sibling classes are being handled. Some callers may have adapted to the constant false, perhaps by never reaching a branch. Those call sites probably need a look, because those branches become live. Other files in the project likely carry the same pattern, and they should be searched for the equals-against-strArr idiom.

A test should call each of the nine methods in TextWidthConverter and assert true, since the fixed text contains "+" and "?". Because the text is hardcoded, a false case cannot be exercised through these methods as they stand. If the lookup were ever pulled out to take the text as a parameter, tests should pin down these cases: a string with only a backslash returns true, a string with a single "." returns true, and plain letters or Chinese characters return false.